The departure-board adapter's view holder binds rows through a method named bindToNolanaPartenza. The "Nolana" part is unclear and says nothing about what the method does: it binds any Partenza. Rename it so the name matches its actual behaviour and readers aren't misled.

In WallTabelloneAdapter, onBindViewHolder takes the Partenza at the given position and hands it, with the context, to TabelloneViewHolder.bindToNolanaPartenza. That method fills the row from the departure, for example putting getOrario into mTime. Nothing in it is tied to a "Nolana" case; it works for any departure. The name suggests a special case that does not exist, so I am renaming it to bindToPartenza. The signature and body stay the same, so behaviour does not change.

I could add a second, generic method and keep the old one. That would only leave two names for the same thing, so a plain rename is the better choice. This matches the other clean-ups I am doing alongside it, such as the leftover sydney variable in StationMapFragment and the fermataList parameter in StationAdapter. onBindViewHolder is the only caller here, but I still need to search the project for other callers of the old name. No test is needed beyond checking that the build compiles.